Screens that decide whether the current user is one of a task's executors check the comma-separated executor field in different ways. They can disagree on odd values, and some crash when the field is missing. Every list and detail entry point should answer this question the same way.

Right now EquipmentMaintain01Adapter wraps both the executor string and the user id in commas and does a substring test. The maintenance, task-service, RWLB and complaints fragments instead call split(",") on getExecutor() and test the result with Arrays.asList(...).contains. Both are exact per-id matches, so "1" does not match "12". They still part ways on edge input. A null executor throws in the split version. The wrapped version turns null into the text "null" and carries on. Any spaces around ids break both. Copying one of the two idioms into every site would keep the fragility, so I want one shared static helper in the utils StringUtils that every caller uses.

The helper should return false for a null or empty executor and for a null user id, and should not mistake a prefix for a match. Once the calls are replaced, the Arrays imports in the fragments become unused and should go. Other copies of this check probably exist in other files and still need a look. Tests should pin down exact matches at the first, middle and last positions, a prefix that must not match, null and empty inputs, and padded ids.